The task executor only offers an instance method that runs work on a shared pool. Callers have no simple static entry point, and they cannot run tasks strictly one after another in the order submitted. They also cannot schedule a delayed run on the main thread. Callers need these so that ordered background work and delayed UI work behave predictably.

Today TaskExecutor is a singleton wrapping a ThreadPoolExecutor with core size 5, max 50, and a 1-second keep-alive. Its only entry point is the instance method execute, so every caller writes getInstance().execute. With up to 50 threads, two submitted tasks can run concurrently or out of order. Work that touches shared state in sequence therefore needs something else. Delayed work on the UI thread also has to build its own Handler each time.

I'll make execute static and have it delegate to the pool inside getInstance(). I'll add a static init() that just forces the singleton into existence. I'll also add a static single-thread executor, created from the same threadFactory, for executeSerially, plus executeDelayed, which posts to a Handler on the main Looper. A separate single-thread executor is simpler than shrinking or reusing the pool, and the pool stays unchanged for parallel work. Any existing getInstance().execute callers probably still need a look. A test should pin down that serial tasks finish in submission order, and that a delayed runnable runs only after the main looper advances past the delay.